The data usage screen loads the network DVR's usage summary by itself. It builds the SwitchSupplier call directly, with its own "cloud" recorder constant and the magic kind 3, and it saves the summary to the recordings storage itself. RecordingManager.loadQuota already does the same fetch-and-save. Having two copies means they can drift apart, for example in the recorder name or in whether the summary gets saved for the recordings screens. The screen should get the summary from RecordingManager, so one place owns how it is fetched and stored.

Right now DataUsageFragment sets up three TextViews for DVR storage. It then wraps SwitchSupplier(RECORDER, 3), cast to a Supplier of SingleSource<RecordingUsageSummary>, in Single.defer. It subscribes on io and observes on the main thread. On success it calls RecordingManager.storage.saveUsageSummary before filling in allotted, used and available, with available clamped at zero by Math.max. RecordingManager.loadQuota already does the same: Single.defer over SwitchSupplier("cloud", 3), saving to storage in doOnSuccess. The fetch and the side effect live in two places, and the fragment carries its own private companion constant for the recorder name.

I am pulling the fetch out into RecordingManager.usageSummary(). It returns a Single<RecordingUsageSummary> that still defers the SwitchSupplier call and saves the summary to storage in doOnSuccess. loadQuota builds on it and only sets quotaType and isQuotaLoaded. The fragment subscribes to usageSummary() and no longer saves anything itself. That removes its RECORDER companion and the imports for SwitchSupplier, Single, SingleSource, Supplier and RecordingUsageSummary. I could have had the fragment call loadQuota instead, but that is a Completable and gives back no summary, and it also changes quota state the screen does not need to touch. A plain Single accessor is the better fit.

Single.defer stays, so the request still happens on subscribe, after subscribeOn(io). Saving still happens before the views update, because doOnSuccess runs upstream of the fragment's subscriber. A failure still goes to the fragment's error path without saving anything. Other callers of loadQuota probably see no change, though its remaining users deserve a look. A test should check that opening the data usage screen shows the three DVR lines from the backend's summary. It should also check that the summary is stored for the recordings screens, with only one save per load.